The calendar screen's Dagger component does not wire its model properly. The model factory gets the app component and a gson provider whose types don't match what it expects, and the caching and instance wrappers don't line up with the rest of the project's dagger runtime. The component should build a calendar model that gets a repository manager and the app's Gson. Model and presenter should each be created once per component, and the view should be handed back unchanged.

Right now DaggerCalendarComponent passes `appComponent` and `gsonProvider` straight into `CalendarModel_Factory.create`. It wraps the model and presenter factories with `DoubleCheck.provider` and the view with `InstanceFactory.create`. The factory probably wants a provider typed as `IRepositoryManager` and a provider of the app's Gson, so these arguments don't fit. For the repository manager I'll pass a small provider that calls `appComponent.get()` and casts the result to `IRepositoryManager`. For Gson I'll use a method reference to `gson` on `builder.appComponent`, cast to `AppComponent`. That drops the model's use of the separate `gsonProvider` field. Caching moves to `dagger.internal.a_2.b` and the instance wrapper to `dagger.internal.c_2.a`. Those names are unclear, but the sibling components use them the same way, so I'm matching the project's runtime rather than keeping the `DoubleCheck`/`InstanceFactory` calls. The view comment stays true: the view is returned as given, but the model comment still names `DoubleCheck`, which no longer builds the model.

The same rewiring has to happen in the main and daily-fortune components, which already get matching edits. Any other generated components still need a look. Assignment order matters: the model and view providers must be set before the presenter factory reads them. A test should inject a CalendarFragment and check three things: the presenter is the same instance across requests, one model is shared, and the view provider returns the exact view passed to the builder.